The alerts tests place their home and their searched place in Arequipa, around Cayma. Other areas' users in the shared test environment are probably near there now too. Their alerts can then fall inside the "near me", "near my home" and "picked point" lists, so assertions that certain alerts are absent become unreliable. Move the alerts scenario to a region nobody else uses, so these lists only ever contain alerts the test created. The tests must keep checking the same behaviour: time filters, home fallback, picking a searched place, and opening details.

Today the alert tests anchor everything in Arequipa. The shadowed geocoder, AlertsGeocoder, resolves any query containing "Cayma" to a single address, "Av. Cayma 101, Arequipa", at -16.3750, -71.5450. It returns nothing for reverse lookups. The test class sets the user's home at -16.3989, -71.5350. The comment says that home is far from the base's default location, so other areas' alerts never show up. The first test depends on that. It creates a theft and an older vandalism alert at home and a harassment alert at the geocoded place. It then asserts with assertAbsent that the wrong ones are missing from each list.

That isolation is the weak point. The absence checks only hold if no other alert anywhere in the backend lands within the proximity radius of home or of the picked point. The other test areas probably now create users and alerts around Arequipa, so the old premise no longer holds. The comment's wording about "the base's default" also suggests the reasoning tied the location to one base default, not to everyone else's data. I should check which coordinates the other tests use, but moving this scenario to a city nobody else touches is the straightforward fix.

I'll use Piura. The home goes to -5.1945, -80.6328 and the geocoded place becomes "Av. Castilla 101, Piura" at -5.1500, -80.7000. The geocoder's match string changes from "Cayma" to "Castilla". Every searchPlace call, both in the list test and in the create-alert flow that sets the "Frente al parque" reference, has to search "Castilla" instead. I could leave the names alone and change only the coordinates, but then "Acoso en Cayma" would describe an alert sitting in Piura, which is confusing when reading a failure. So I'll rename that alert to "Acoso en Castilla" everywhere it is created, awaited, asserted absent or clicked. I'll also rewrite the comment so it explains the real constraint: the homes are far from other areas' users.

One edge case matters. The test needs home and the picked place to be far enough apart that each list excludes the other's alerts. The "Mi hogar" view must not show the Castilla alert, and the picked-point view must not show the two home alerts. The old pair was only about 2–3 km apart. The new pair is roughly 9 km apart, which gives more room relative to whatever radius the backend uses. I should still confirm that radius to be sure the vandalism alert 0.001 degrees north of home counts as near home but not near Castilla. The "Cerca de $homeLat, $homeLng" text is built from the fields, so it follows the new values automatically. The date checks are unaffected.

Other pieces still need a look. Any other test in this class that uses homeLat or homeLng, or that expects Arequipa text, should stay consistent with the new area. The base class or other test files that were moved into Arequipa must not also pick Piura, or the collision just moves. Whatever seeds other areas' users should keep well clear of these coordinates.

What the tests should pin down stays the same. The near-me list falls back to home and shows today's alert with its type, severity and date. The weekly filter brings in the two-day-old alert. The home filter excludes the distant alert. Picking the searched place shows only the alert there, labeled as a chosen location. Opening it shows critical severity and the author. The only difference is that these assertions now rely on a location shared with no one else.